In the course calendar dialog, pressing the previous or next month button changes the dialog's stored year and month before the schedule request is sent. If the request fails, either because the server returns an unsuccessful result or because it throws an error, the error is shown but the stored month stays moved. The calendar still shows the old month while the dialog believes it is on another one. The next navigation then skips a month or loads the wrong range. After a failed load, the dialog's month should match what is on screen.

Right now the listeners on btnLastMonth and its counterpart move this.year and this.month first and then ask for that month's schedule. On success, the callback calls showPreviousMonth or showNextMonth to redraw. On failure, both in the else branch where schedule is not successful and in the throwable handler, the callback only dismisses the loading dialog (in the error case) and shows a toast. The existing comment says the fields "already hold the new month even if the load fails", and that is the bug. The fields and the view drift apart by one month each time a load fails.

I could restructure things so the new year and month are worked out into locals and only saved on success. But the fields are read where the request range is built, through getFirstDayOfMonth and getLastDayOfMonth, and probably in the redraw methods as well, so that would touch more code. It is simpler to undo the step in the failure paths. I'll add a small private stepMonth(direction) helper that calls DateUtils.getAdjacentMonth(year, month, direction), splits the "year-month" result, and writes both fields back. The previous-month request reverts with "add" and the next-month request reverts with "subtract", in both the server-error branch and the throwable branch. I still need to check that getAdjacentMonth really accepts those direction strings and rolls the year over at December and January. I'll also reword the comment so it describes the new behaviour.

A test should fail a previous-month load when the month is January and check that year and month return to January of the same year, not stay on December of the year before. It should do the same for a failed next-month load in December. It should also check that a successful load still leaves the fields on the new month, and that two failures in a row leave the fields where they started.